Our image-loading wrapper is awkward to use. Call sites have to go through `ImageLoader.getRequestManager(...)` and then use `loadPath`, `loadResourceId`, `applyPlaceholder` and `applyErrorResource` instead of the names everyone knows from Glide. When someone does use the standard `load`, `apply` or `clone`, they get back a plain, raw `RequestBuilder`, and the chain loses our custom shortcuts. We want a Glide-style entry point that reads naturally and keeps our typed builder through the whole chain: `ImageLoader.with(context).load(...).placeholder(...).error(...)`.

Right now the overridden `apply`, the `load(Integer)`, `load(Object)` and `load(String)` overloads, and `clone` in `AppRequestBuilder` are declared to return a raw `RequestBuilder`. They already delegate to `applyOptions`, `loadResourceId`, `loadModel`, `loadPath` and `copyBuilder`, so the object at runtime is probably our builder. The static type throws that away, though. Once a caller writes `load("...")`, they can't chain `applyPlaceholder` or `applyCircleCrop` without a cast. That is why the call sites use the non-standard names. In `AppRequestManager`, `load(Integer)` and `load(String)` have the same raw return.

I'll narrow these return types covariantly: `AppRequestBuilder<TranscodeType>` in the builder and `AppRequestBuilder<Drawable>` in the manager. Then the Glide-named methods can carry the chain. I'll rename `applyPlaceholder(int)` and `applyErrorResource(int)` to `placeholder(int)` and `error(int)`, keeping their bodies, which still delegate to `AppRequestOptions`. I'll also rename `ImageLoader.getRequestManager` to `with` for both the `Context` and `FragmentActivity` overloads. I prefer this to adding casts at every call site or keeping parallel alias methods, because one spelling is easier to read and review. Before relying on this, I need to check a few things: that `loadPath`, `loadResourceId`, `loadModel`, `applyOptions` and `copyBuilder` really return `AppRequestBuilder<...>` so the narrowed overrides compile, that `asBitmap()` on the manager yields our builder, and that the base class has no `placeholder(int)` or `error(int)` whose signature would clash.

The callers need updating too. That means the three blocks in `MainActivity`, plus `RingtoneAdapter`, `AppsAdapter`, and the class comment in `AppRequestManager` that mentions the old entry point. `applyCircleCrop` keeps its name. A test should pin down that `ImageLoader.with(ctx).load(String)` and `load(Integer)` return an `AppRequestBuilder`, that `placeholder` and `error` set the expected resource ids on the request options, and that `clone` keeps the builder type.